The password screens still reach the vibration helper through `VibratorUtil.instance`. Now that the shared singletons are exposed as `INSTANCE`, that reference no longer lines up. The new-password screen needs to initialise vibration and buzz on a validation error the same way it did before.

Right now `BaseNewPasswordActivity` calls `VibratorUtil.instance.init(this)` in its setup, before `submitPassword` can vibrate. It then calls `VibratorUtil.instance.vibrate()` in two places. The first is when the password fails the pattern check, which shows an error on `passwordInput`. The second is when the password and its confirmation differ, which shows an error on `confirmInput`. The same switch from `instance` to `INSTANCE` is happening in other places, such as `SkinManager`, `ReportPeriod` and `AssetTypeHelper`. That probably means these helpers are becoming Kotlin `object` singletons, whose Java accessor is `INSTANCE`. So this file has to follow along or it stops compiling.

I'm only changing the accessor name. The call order stays as it is: init comes first, and each error path vibrates, sets a single error and returns early. The error texts stay the same too. `ModifyPasswordActivity` needs the same edit, and the remaining callers still need a check. A test should confirm that each invalid submission vibrates once and shows only its own error.